The schema-tree nodes name the database kind for the DBA tools menus through a type written as initPopupDbaToolsMenus$DATABASE. That form is awkward and fragile to import and reference. I want a cleanly named, standalone database-kind type used everywhere, so the nodes and menu builders stay consistent and easy to maintain.

Right now every node, such as MSIndexNode, imports initPopupDbaToolsMenus$DATABASE. Each one stores a constant from it (SQLSERVER or DB2) under the "dbatools.database" property and passes a constant from it (SQLSERVER, DB2 or DB2i) to the initPopupSchemaMenus builders like buildIndexMenu. The dollar-sign name is unclear and reads like an inner type reached by a binary name. That hurts readability and tooling. I'll introduce a top-level DbaToolsDatabase in the same schematree package with the same constant names. Keeping the names means each call site only swaps the type prefix. Keeping a nested enum with a nicer alias isn't possible in Java, so a real top-level type is the straightforward route.

Every user has to move together. That covers the SQL Server nodes, both DB2 index nodes (including DB2IndexNode2 in app.ui, which uses DB2i), and the initPopupSchemaMenus method signatures. Anything that reads "dbatools.database" back and compares it to the old type probably needs updating too, and I still need to check those readers. A test should confirm that a node's property holds DbaToolsDatabase.SQLSERVER and that createPopupMenu still builds a menu.